The WalkPos read in NfcInfoThread still goes through NfcCardReader.readCard. The other card paths, such as SptccHandler's Bluetooth read, have moved to the shared NFC runner. This thread should read the card through that same entry point, so every transport reads the card the same way.

Right now NfcInfoThread calls NfcCardReader.readCard with TransactionCallback.transactionProcess, the WalkPos terminal's process. It posts the resulting string array to the page's handler through NfcInfoPoster, and any exception falls into the catch. Elsewhere the old per-transport readers are being replaced. SptccHandler now reads through NfcTagRunner.runOnBluetooth with CardPoller.reader, and the card logic is moving behind transports that go through CardCommands. So this thread should use NfcTagRunner.runOnProcess with the same process and keep everything else as it is. I'm not writing a WalkPos-specific wrapper here, because the point is one runner for all transports.

The result shape matters. NfcInfoPoster consumes resultData, so runOnProcess probably needs to return the same fields in the same order that readCard did. I still need to check whether it can return null or an empty pair when the card doesn't answer, and how the poster handles that. A test should pin down that a WalkPos read through the runner gives the same array that readCard used to give.